The optimizer model's CBF (cargo forecast) tab does nothing useful on the server yet. A planner can't apply a booking forecast to a target port of a model version. The grid of a port's cargo by operator and POD stays empty, and so does the weight breakdown of a grid cell. When a model is run, chosen target ports that have no cargo get none, and the pattern view's cargo menu can't learn which special cargo kinds the model holds.

These are wanted so a model version is planned against real forecast volumes. Re-applying a forecast to a port must replace that port's cargo rather than add to it.

The manager implementation currently ends with the port-info handling, where each row is put into a map and passed to dao.insertPortInfo. Nothing in it touches a model's forecast cargo. The CBF tab's server calls have nothing to land on, and the DAO has no statements for the model's cargo table either. So the work spans four layers: the manager, the OptDao interface, its SqlMapOptDao implementation, and the SQL map statements those ids refer to. The statements themselves still need writing or checking: deleteModelCbf, insertModelCbfOfForecast, insertModelCbfOfTargetPorts, the detail and list selects, the forecast weight count, the weight detail and the cargo kinds.

Applying a forecast to a port means replacing that port's cargo, so I delete the model version's rows at polCd first and then insert from the forecast. I considered a merge or update, but a forecast can drop PODs or operators, and only delete-then-insert leaves no stale rows behind. I should still check that both calls run inside one transaction. Otherwise a failed insert would leave the port empty. I leave the choice of forecast to the insert statement, driven by dvnCd. "T" takes the given bkgFcastNo. "N" takes the latest forecast of the vessel's call at polCd, either for the given voyage or, with yn Y, for the call whose ETA falls between vpsEtaDt and vpsEtdDt. Keeping that inside one statement avoids a separate lookup round trip in Java.

The Run-time fill is a separate operation on purpose. It inserts only for chosen target ports that have no cargo yet, so it never overwrites a forecast the planner applied by hand. That condition has to live in the SQL. The read methods are thin: the DAO returns raw Lists from queryForList, and I wrap them in ArrayLists of NextPortCbfDetailDomain, ModelCbfListDomain and CBFDetailModel to match the manager's return types. The forecast weight count is an Integer from queryForObject. It counts cargo rows that carry their own weight with no weight group, which the client probably uses to decide whether a weight breakdown is worth showing. The cargo-kinds select stays raw-typed like its DAO method. I still need to confirm that each of these names matches what the OptManager interface declares and what the client calls.

For edge cases, in "N" mode there may be no matching forecast at all. The insert then adds nothing, and the port is left empty after the delete, which is what I want. Case handling of yn and the ETA range also needs care in the SQL. The port status changing to S after an application probably comes from the insert statement or related SQL. I need to look at where portStsCd is set.

A test should create a model with one target port KRPUS and insert a forecast OPTTEST with three cargo rows: dry 20', dry 40' high cube, and reefer 20'. It should apply that forecast with dvnCd T, then check the first grid row: POD CNSHA, sVf2 10, sVfh 4, sVsum 14 and sR2 2. It should also check that the target schedule shows the port as S, and that the existing POL volume query reports an average weight of 15.00. Cleanup has to remove the forecast rows and the model's cargo along with the other per-model tables.